The coal supply detail screen builds the full-screen photo address from a server host written directly into the code. Other detail screens do the same, and some of them use a different host. When the server changes, each screen has to be found and edited separately, and they can drift apart. The wanted outcome is that the image host comes from one shared setting that every screen uses. The screen's imports should also follow the project's current package name.

Right now CoalSupplyInfoActivity's image click handler starts TouchImageView with an "imgUrl" extra. That extra is a fixed host literal plus coalSupplyNewsDetail.getCphoto(). Comment, second-hand car, order, city and latest-goods screens repeat the same pattern. Some of them use one host and some another, so the prefix has already drifted. I'm adding a shared IP value in org.simple.cylavex.util.UrlConstants and prefixing the photo path with it, the same way in each screen. The alternative is a per-screen constant or a resource string, but either would leave the duplication in place.

The imports in this file still point at org.simple.kangnuo. I'm moving BaseActivity, CoalSupplyNewsDetailBean, CoalSupplyNewsPresenter, NetWorkEnabledUtil, PhotoLoader and ToastUtil to org.simple.cylavex to match the renamed packages. A few other files keep some kangnuo imports, so I still need to check that each class really exists under the package I import it from. Whether a slash is needed between host and path depends on what getCphoto returns and how IP is written. A test should check that the extra equals UrlConstants.IP followed by the photo path, with no doubled or missing separator.